When the agent restarts with uploads still waiting in the sending directory from an earlier run, a new upload can be numbered ahead of them and go to the management server first. Uploads a previous run left waiting should be sent before anything the new run writes, so the server receives them in the order they were produced.

Today writeUpload takes its number from the in-memory uploadSequence and builds an UploadFinalName from it, looping only while a file with that exact name already exists. That prevents collisions but not misordering. After a restart the counter begins fresh, so a leftover file such as upld_P1_S0_I1000.xml keeps its high id while the new upload gets a lower one. The sender probably orders by that assigned id, so the new file jumps the queue. The existence loop cannot fix this, because the names differ and never clash.

Inside the synchronized block, before numbering, I will list the SENDINGDIR of dir. For each name that UploadFinalName.isValidName accepts as VALID, I raise uploadSequence to at least getAssignedId plus one. A null listing is treated as empty, and names that are not valid are ignored rather than parsed. The existence loop stays as a guard. The method's javadoc should say the number follows the waiting uploads. In the test I will seed the sending directory with a file numbered 1000, upload a TargetInfo metadata message, and wait until the directory is empty. Then I check that the leftover is stored first and the new upload second.